The px/sp/dp conversions in DimenUtil use the wrong display scale factors. When the user has changed the system font size, text converted from px to sp ignores that setting, and dp-based sizes come out scaled by the font size. Sizes should convert correctly whatever the font setting.

Right now the two scale factors are swapped. px2sp divides by DisplayMetrics.density, and dp2px and px2dp use scaledDensity. scaledDensity is density multiplied by the user's font-size preference, so it is the right factor only for sp. With a default font scale the two are equal, which probably hid the bug. Once the user enlarges system text, layout dimensions grow and text conversion ignores the preference. The fix is to read scaledDensity in px2sp and density in both dp methods. I keep the local name fontScale and the rounding arithmetic as they are, so only the factor changes.

Callers that relied on the wrong behaviour may need a look, but the method signatures do not change. A test should set a font scale other than 1 and check three things: dp2px and px2dp follow density only, px2sp divides by scaledDensity, and the existing rounding of negative values is unchanged.